The company certification fragment in the registration flow uses names that say nothing about their role. Its base class is BaseTaskFragment2, the cached host activity field is activity8, and it wires listeners called KeyboardLayoutListener2 and EmailFocusListener2. Sibling fragments have the same problem, for example activity7 and activity2. A reader cannot tell what these things are without opening them. Please give them descriptive names across the registration and finder code so the code reads on its own. Runtime behaviour must stay exactly the same: the same requests, toasts, routing by getFromWhichActivity(), and keyboard handling.

Today CompanyCertificationFragment extends BaseTaskFragment2 and keeps its host in a field called activity8, typed Coffee_RegisterStep3Activity. bindHostActivity() fills that field from getActivity() before bindViews() runs. Nearly every method then goes through it: openPetition, loadInitialData, isCompanyCertification, openWorkCard, showApplyDialog, measureScreenHeight, saveEmail, the onSuccess branches for 504 and 505, onClick, and onPause. The numbered name says nothing about the field, and the same pattern shows up elsewhere as activity7 in RegisterRequiredInfoFragment and activity2 in Coffee_FinderFragment. The helpers follow the same scheme: KeyboardLayoutListener2, EmailFocusListener2, CountdownTimer2 and ShareDialog2.

This is a pure rename. In this fragment the field becomes registerActivity, since the host is the registration step-3 activity. RegisterRequiredInfoFragment uses the same name for its own host because the role matches, even though the class is different. The finder fragment's host becomes finderActivity. The base class becomes BaseLoadingTaskFragment. The fragment calls showLoadingWhen(true) in loadInitialData, and that loading behaviour is probably what separates this base from others, but I should check the base class before relying on that. The keyboard listener becomes CertificationKeyboardListener, and the focus listener becomes CompanyEmailFocusListener. EmailChangeListener already reads well, so I leave it as it is.

A smaller option would be to rename only the field inside this file. But the helper classes reach into the fragment's fields. FinderGiftDialogListener, for example, reads owner.activity2 directly, and the certification listeners probably read owner.activity8 and screenHeight the same way. Renaming the field in one place would therefore break other classes. Leaving the base class and listener names numbered would also leave half the confusion in place. So the renames have to go together: each class file, every subclass of the old base fragment, and every package-private field access from companion listener classes.

The other edits follow from that. The Javadoc on screenHeight names the keyboard listener, so it gets the new name. The comment on bindHostActivity names the field, so it changes too. The imports and declarations in Coffee_FinderFragment change for FinderCountdownTimer and AppShareDialog. I also need to search the project for any remaining references to BaseTaskFragment2, KeyboardLayoutListener2, EmailFocusListener2, activity8, activity7 and activity2. That includes the layout-independent helper classes and anything that reflects on class names, such as proguard rules or analytics tags. The analytics event strings, like "coffee_mail_verify_count", are literals, and they must stay unchanged.

The edge case to watch is ordering. bindHostActivity() has to keep assigning registerActivity before measureScreenHeight() and bindViews(). The screenHeight comment says it must be filled before the first layout pass, because the keyboard listener compares against a third of it. I change only names here, so the order stays put. The switch on getFromWhichActivity() keeps its cases 1, 2 and 3. That includes the quirk in openPetition, where mode 2 writes the extra and fromRegisterMode then overwrites it with 1.

No new behaviour needs a new test. The check is that the project compiles and that existing flows behave as before. Modes 1 and 2 post 504. Mode 3 posts 504 when isCompanyVerifying() is true and 505 otherwise. onSuccess still dismisses the loading dialog. onPause still hides the keyboard and restores email from the UserBean. If there are instrumentation tests for the registration flow, they should pass unchanged.